The feedback reporter still depends on the old host-config class and on the download IPC helper. It uses them to look up the two interface hosts and to read traffic info for the attached device report. Those dependencies are being retired across the feedback code. This reporter should resolve the same two interface hosts and collect traffic info from the current sources, so that silent feedback keeps carrying the ifaceip, iface2ip and trafficInfo fields without pulling in the old modules.

Today collectLogAndPost resolves two hosts before it gathers anything else, using HostConfig.getIfaceHost and HostConfig.getIface2Host. The comment says this is done first because the addresses go into the device info block at the end. Later the attached-info JSON puts ifaceip, iface2ip and trafficInfo, and trafficInfo comes from DownloadIpcHelper.getTrafficInfo with an empty string. The problem is the dependency, not the behaviour. The sibling feedback classes are moving to URLConstants for hosts and to WebTrafficClientModuleHelper for traffic info, and this file still imports hostconfig.HostConfig and calls the IPC helper, so it has to follow.

I'll switch the two host lookups to URLConstants.getIfaceHost and URLConstants.getIface2Host. The method names match the old iface and iface2 getters, so the meaning should hold, though it is worth confirming they return the same hosts. Traffic info will come from WebTrafficClientModuleHelper.getTrafficInfo(), which takes no argument. The old call passed an empty string, so that argument carried nothing I need to keep. The order of the resolution, the JSON keys and the surrounding fields all stay the same.

I need to check that DownloadIpcHelper and HostConfig have no remaining uses in this file before I drop the import. Other call sites of DownloadIpcHelper are being moved to PassportUtil and DeviceUtils elsewhere. For a test, I'd pin down that the report still contains ifaceip, iface2ip and trafficInfo. When a host fails to resolve, the resulting null should behave as it does now in JSONObject.put.